The navigation direction classes for the cleaning order details screen, and the matching ones for other Marafeq screens, do not build against the NavDirections interface the project depends on. They implement the action id and the arguments bundle as Kotlin property overrides, but the interface expects them as overridable methods. Every navigation from these screens is blocked until this builds. I want these classes to compile and to keep their exact runtime behaviour: the same action ids, the same argument keys, and the same Parcelable-before-Serializable handling.

Today each private data class in MarafeqCleaningOrderDetailsFragmentDirections implements NavDirections with `override val actionId: Int` and `override val arguments: Bundle` backed by a custom `get()`. The getter builds a fresh Bundle on every read. For MarafeqOrderDetails and MarafeqVisit it checks Parcelable before Serializable and throws if neither applies. For the visits array it puts a Parcelable array, and for SelectTeam it puts a plain string under "orderId". The compiler rejects these overrides. The NavDirections we build against probably declares `getActionId()` and `getArguments()` as plain methods, as a Java interface would. Kotlin cannot override those methods with a property, so each class fails to satisfy the interface.

The fix is to turn each override into a function, `override fun getActionId(): Int` and `override fun getArguments(): Bundle`, and leave the bodies as they are. I could change the dependency to a version whose interface uses properties instead. That touches every consumer of the library, though, and the other Directions classes in the project are being aligned to the method form as well. The new ones for the edit-services and quotation screens are written that way from the start. So I'm matching the interface we have. The `@Suppress("CAST_NEVER_SUCCEEDS")` and `@Suppress("UNCHECKED_CAST")` annotations currently sit on the getters. They need to move onto the functions so the casts inside stay covered.

Behaviour should not move. getArguments still returns a new Bundle on each call, and the keys "order", "visits", "selectedVisit" and "orderId" stay as they are, because the destinations read those names. The class-level isAssignableFrom checks run on the declared type, so the branch taken is fixed per class. The throw for an unsupported type still only happens when arguments are requested. Call sites that read `.actionId` or `.arguments` from Kotlin should still work, since Kotlin exposes Java-style getters as synthetic properties, but I should check anything that relies on the old property overrides directly. The same conversion has to be applied across CleaningVisitsFragmentDirections, MarafeqWarrantyQuestionsFragmentDirections, MarafeqWarrantyDetailsFragmentDirections and MarafeqOrderDetailsFragmentDirections.

A test should build each direction through its companion factory and assert that the action id equals the expected R.id. It should also read the arguments and check the value under each key: the order as a Parcelable, the visits as a Parcelable array, the selected visit, and the order id string. Two calls to getArguments should return distinct but equal bundles.